The batch request class is built on in-house HTTP types and two helper classes with unclear names, not on the Google API client library that the rest of the project is moving to. Callers that hold the library's transport, request, initializer and URL objects cannot pass them to the batch class. The batch class should accept the library's own HTTP transport, request, request initializer and URL types in its constructor, addCallback and setUrl. It should keep its current behaviour: null-argument checks, ordered callbacks, call chaining and the null-initializer fallback.

Right now BatchRequest takes an http.HttpTransport and an http.RequestInitializer, builds an http.RequestUrl for the batch endpoint, and passes http.Request objects to each CallbackEntry it adds to its list. It also uses two helper classes whose names, x_2 and z_2, are unclear. x_2.d is called on each addCallback argument, so it is probably a null check. z_2.a is read into a local in the constructor. The constructor picks createRequestFactory() when the initializer is null and createInitializedRequestFactory(initializer) otherwise. The neighbouring classes are moving from local wrappers to the real library types, and this class is still tied to the local http package.

I am replacing the local types with the matching library types. The transport becomes com.google.api.client.http.HttpTransport. The request, initializer and URL become HttpRequest, HttpRequestInitializer and GenericUrl. The checks in addCallback become Preconditions.checkNotNull, and the z_2.a value becomes Sleeper.DEFAULT. The library transport offers an overload, createRequestFactory(initializer), in place of a separately named method, so the non-null branch calls that. I keep the explicit null branch and its comment rather than always passing the initializer through. That keeps the choice between the plain and the initialized factory visible and unchanged. I am not adding a wrapper layer that adapts library types to the old ones, because the point is for callers to hand library objects straight in. The local field name objectParser stays as it is; renaming it is a separate matter.

Other code probably still uses the local http types and x_2/z_2: BatchCallback users, anything that calls setUrl with a RequestUrl, and any test fixtures. Those need a look, and so does the build's dependency on the library's http and util packages. Whether the local http package can then be deleted depends on other callers.

Tests should check the following. addCallback throws on a null request, callback, result class or error class, and adds nothing in that case. It appends entries in order and returns the same instance so calls chain. setUrl returns this. The constructor calls the no-argument createRequestFactory when the initializer is null and the initializer overload otherwise.